The constant that holds the JSON API base URL is spelled JASON_SERVICE_URL, which is a misspelling of "JSON". Every screen that builds a request URL has to repeat the typo, including register, SMS code, invite info and user info, as well as house, resident, visitor, repair, express and vote requests. This makes the name hard to find and easy to get wrong. The constant should be spelled correctly, and every caller across the app should use the corrected name. The URLs and request behaviour must stay exactly the same.

Request URLs in this app are built by joining a fixed base from Constants with a path. In RegisterActivity the handler cases CMD_REGISTER_USER, the SMS validate-code request, CMD_GET_INVITEINFO and CMD_GET_USERINFO all do this with Constants.JASON_SERVICE_URL. Other activities and a fragment do the same, sometimes in a field initializer such as urlHead and sometimes inside handler cases. Nothing is broken at runtime. The problem is only the name, which misspells JSON and spreads to every call site.

I'll rename the constant to JSON_SERVICE_URL in Constants and update every reference to match. I could keep the old name as a deprecated alias that points at the new one, but that leaves two names for one value and lets the typo creep back in. A clean rename is better, because Java will then refuse to compile any reference I miss. The value of the string does not change, only the identifier. So the path suffixes, such as "/user/register", "/user/sms/" + phone + "/auth", "/user/invite/" + qrcode and "/user", must stay exactly as they are.

Other places still need a look: any static initializers or class fields that read the constant early, any tests or build variants with their own Constants, and string-based lookups such as reflection or ProGuard rules. The compiler will catch ordinary references but not those. There isn't much behaviour to test. A simple check that each screen's built URL still equals the same base plus the same path, together with a successful full build, pins this down.